The Robolectric test classes (ReportStationTest, HomeTest, ScanTest, RouteTest, OlderHomeTest and others) each pass the mock `server` through `StationSupport` for logging in, activating cards, reading the account and posting to the API. They also all poll the UI through `StationSupport.until`, which hides how long each wait may run. The plumbing is repeated everywhere, and every call site is tied to the server object. I want the shared test support to be simpler. Tests should log in and make requests without carrying the server around, and every UI wait should state its timeout where it is written, so slow or hanging waits are easy to spot.

Today every test's `setUp` boots the harness with `AppHarness.boot()`, keeps the returned `server`, and hands it straight back to `StationSupport.login(server, phone)`. ScanTest does the same for `activate` and `account`. HomeTest and RouteTest hand it to `StationSupport.post(server, path, json)`, which takes a raw JSON string. Waiting on asynchronous UI results goes through `StationSupport.until(condition)`, and its timeout does not appear at any call site. The `server` field is still needed in places, for example OlderHomeTest stops it to test a refresh failure. But the helpers never need it passed in, because the harness already owns the running server.

My plan is to let the harness handle waiting and posting. Every wait becomes `AppHarness.waitFor(condition, 10000)`, so the limit sits next to each condition. The login, activate and account helpers in `StationSupport` drop the server parameter. Requests go through `AppHarness.post(path, id, key, value...)`, and `StationSupport.id()` supplies the logged-in identity. I prefer this to keeping `StationSupport.until` as a thin wrapper, because a wrapper keeps two ways of waiting alive. HomeTest's earlier post sent `"{}"` with no identity. The new call sends `StationSupport.id()`, which probably carries the logged-in session, so `getbasicinfo.do` should return that user's `fuelDetail`.

In ReportStationTest the change is mechanical. The login in `setUp` loses its server argument. The waits for the chooser's address text (first 杭州市拱墅区武林广场, then 杭州市滨江区江南大道 after the map tap), for the picture view becoming visible, and for `upload.isFinishing` all switch to `waitFor` with 10000. All assertions stay exactly as they are, including the 上报站点成功 toast. Because every wait takes the same 10000 value, the waits keep a uniform timeout. I still need to check that it matches the old limit, so the tests do not start timing out differently.

Other files need the same treatment, and `StationSupport` and `AppHarness` themselves have to change. Once nothing calls `until` or the server-taking overloads, I can delete them. The existing tests remain the check: login, activation, payment balance (58.00), fuel setting and station reporting must all pass unchanged after the move.